The grill setup fragments each reach their host through a different accessor: getSetupHost, getDialogHost or getSetupHandler. This inconsistency makes the code hard to follow and maintain. The type-select page, with the tabbed children it hands its host to, should use the same common host accessor the other setup screens are moving to.

Right now GrillSetupTypeSelectFragment calls getSetupHost() in two places. One is when a GrillSetupFragment child is attached by the tab host, including children recreated after a restore: the page passes its own host to that child through setHost. The other is the setTitle call at the end of restore. The sibling screens are switching to getFragmentHost(). ProbeSelectFragment is moving away from getDialogHost() and TemperatureFragment away from getSetupHandler(). RangeTemperatureFragment is moving away from getSetupHost(). This page should follow so there is one accessor name for the host.

I am keeping the change a straight swap rather than adding a second wrapper. Children must still receive exactly the same host object the page holds, or restored tabs would talk to a different host than freshly created ones. I still need to check that getFragmentHost() on GrillSetupFragment returns the same type that setHost accepts, and that setTitle is available on it. A test should confirm that a restored child tab gets the parent's host and that the title is set to grillsetup_title_type.